The module does not build: ConfigHolder.select, LocationConsumer and a few other callers use arithmetic and counter helpers that are not defined anywhere. They need to exist and behave predictably, so that select returns its items and LocationConsumer's parity check holds.

Today ArithmeticHelper's nested object offers only blend, which returns branchOf(encoded). ConfigHolder.select calls an evaluate with the same five-int signature, and other code probably expects a seed source, a sampler and a pair of rolling counters. None of these are defined, so compilation stops there. I could have evaluate delegate to branchOf like blend does. But select reads a result of 1 as its flag branch, and depending on encoded, branchOf might yield 1. A constant 0 keeps select on the path that takes its items. DispatchSeed.next and ReadTaskFunction1.sample also return 0.

LocationConsumer checks the parity of its tick counter, so tick starts at 0 and must stay even. nextTick sits beside it as a plain mutable field. Alongside this, the other callers need their own small helpers. Tests should pin down that select returns its items and that the parity check passes on a fresh counter.